The bottom popup base class keeps its subscriptions in a container from an `rx` package, while the disposables it holds come from RxJava 2 (`io.reactivex`). It should use RxJava 2's own container, so popups build against the same library as their subscriptions and are cleaned up the same way.

Right now `BaseBottomPopupView` imports `rx.DisposableBag` and keeps a public `disposables` field of that type. `addDisposable` takes an `io.reactivex.disposables.Disposable`, lazily creates the bag if the field is null, and adds the disposable to it. The two pieces come from different packages, and that mismatch is what needs fixing. RxJava 2 already provides `CompositeDisposable` in `io.reactivex.disposables`, with `add` for subscriptions and `dispose`/`clear` for releasing them. I'll swap the import, the field type and the lazy initializer to `CompositeDisposable` and leave the null check and the method's shape unchanged.

The field is public, so any subclass or caller that relies on `DisposableBag`-specific methods still needs checking. The same goes for whatever code disposes this bag when the popup is dismissed. I'll search for other uses of `rx.DisposableBag` in the project too. A test should confirm that a disposable passed to `addDisposable` is disposed once the composite is disposed, and that the lazy path works after `disposables` has been set to null.